When the item count is an exact multiple of the span count, the grid spacing decoration does not recognise the final row, or the final column in the horizontal staggered case. Those items still get bottom or right spacing, which leaves a stray gap at the edge of the list. The last full row or column should be treated like a partial one, so edge spacing is consistent whatever the item count.

The last-row and last-column checks work out a threshold as childCount minus childCount % spanCount and treat any pos at or above it as the edge. That works when the final row is partial: 10 items over 4 spans gives 8, so positions 8 and 9 count. With an exact multiple the remainder is 0, the threshold equals childCount, and no position reaches it. The grid comment even records that 8 items match nothing. So a full final row keeps its bottom spacing. The same formula sits in the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch and the column check's else branch, and all three share the flaw.

I'll keep the threshold approach and fix what gets subtracted. When the remainder is 0 I subtract a whole spanCount, otherwise the remainder as now. That keeps the three call sites parallel and leaves partial rows as they are, so I apply it in all three places. I'll also fix the grid comment so it says 8 items give a threshold of 4. Edge cases: fewer items than spans gives a threshold of 0, so every item is last, which is right. An empty list gives a negative threshold, which is harmless. This probably still ignores custom span sizes, and that needs a separate look. A test should check that 8 items over 4 spans mark positions 4 to 7, that 10 items mark 8 and 9, and that 3 items mark all of them.